Several places in the code carry casts that do nothing, such as casting an already-int masked byte to int, or a byte to byte. They add noise to byte-parsing code that is already dense, and they trigger redundant-cast warnings. The aim is to strip them out without changing any computed value.

In MTProtocolABT the device id is built from msg[6] and msg[7]. The expression applies (int) to msg[6]&0xFF, but the & with an int literal already promotes the byte to int and masks off sign extension, so the cast changes nothing. The comment next to it shows the arithmetic (0x01, 0x2C gives 300), and that result still holds once the cast is dropped. I'm taking out only the cast. The masking stays, because removing the & 0xFF would change results for bytes with the high bit set.

The same cleanup runs through the other classes: masked bytes passed to getLittleEndian, ints passed to setOneParameterByteVal, and bytes stored into byte arrays in MTVcpNode. I'm leaving (int)cmd[1] alone, because it sits there unmasked and I'm not changing semantics here. Any test should check that dev_id parsing still returns 300 for 0x01,0x2C and handles bytes of 0x80 or above without going negative.